The Android activity misbehaves around lifecycle and UI threading. Pausing the game does not reliably end the background sound thread, because it relies on Thread.stop, which Android does not support. After a resume, sound playback probably does not come back on its own. Two quick alerts can show the wrong dialog. When no market app is installed, the "no market" toast is raised from the game's render thread, which has no looper, so it fails there. Pausing should end sound cleanly and resuming should restore it, each alert should show its own dialog, and the fallback toast should appear.

In onPause the activity calls Main.soundthread.stop() and then nulls the field. On Android Thread.stop throws rather than stopping anything. The surrounding catch swallows that, so the old thread keeps running. I'll use interrupt() instead, which should end the thread's loop. That assumes the loop in Main honours interruption, and I still need to check it. Nulling the field stays the same, since a finished Thread cannot be started again. Because of that, onResume has to build the successor itself with Main.initsoundthread() when the field is null. It should not start the thread: starting it is left to the next frame's Screen.sleep, so right after resume the thread exists but is not alive.

In alert, the posted runnable reads the bld field when it runs. If a second alert arrives before the UI thread gets to the first, the first runnable shows the second builder. I'll capture the builder in a final local and post that, and still keep assigning bld.

showmarketpage is called from game code on the render thread. The Toast in its catch therefore needs a looper it doesn't have. I'll post the toast through uithread like the dialog, using NorvovelActivity.this as context.

The test should start the sound thread with an empty Main.spool and pause. It then checks that Main.soundthread is null and that the old thread dies within a join timeout. After resume, a fresh but not-alive thread should exist. The market test needs to idle the main looper before reading the latest toast.